In the alert condition table, on an editable alert, Add is greyed out until a real condition is selected. Delete is on even when the empty placeholder row is selected, so that row can be removed. Users should be able to add whenever the alert is writable, and delete only real conditions, so the empty row stays.

Right now updateButtons, once it gets past the early checks, gates addAction on owner.isWritable() and, when ConditionCellEditorBase.flag is 0, also on getTable().hasNonDefaultSelection(). deleteAction only follows writability. The two actions have their conditions swapped. Adding a condition has nothing to do with what is selected. Deleting should be refused when the selection is only the DefaultCondition placeholder that takes new entries. The fix is to point the local TaggedAction at deleteAction instead of addAction and give addAction plain writability. editAction stays tied to the non-default selection. The early-return path for a target that is not writable is a separate path, and I'm not touching it. I'll also fix the javadoc and the inline comment so they describe delete, not add, as the action that needs a real selection.

A test should build a writable alert with a DateCondition and a DefaultCondition. It should check these cases:
- With nothing selected, add is on and edit and delete are off.
- With the real row selected, all three are on.
- With the empty row selected, add stays on and edit and delete go off.
- Deleting the real row leaves just the DefaultCondition.
- When the alert is made non-writable and the selection is cleared, add and delete are off.